Every generated member injector has to cast the result of `getVariable` by hand, even though each call already names the expected class, for example `String::class` or `PkLiveRoom::class`. This repeated cast is noisy and easy to get wrong, since nothing ties it to the class argument. Lookups should come back already typed to the requested class, so injector code like `PkLiveFragmentInjection` reads cleanly and a wrong type is caught when compiling.

Right now `PkLiveFragmentInjection` calls `injector.getVariable(...)` for `source`, `pkLiveRoom` and `live_room_ext_password`, and appends `as String?` or `as PkLiveRoom?` to each result before checking for null and assigning it to the fragment. The call already passes a `KClass` for the expected type, so the cast repeats what the argument says. It probably exists only because the provider returns an untyped value. I intend to make `VariableProvider.getVariable` generic over that `KClass` parameter and return a nullable value of the same type. Then every call site can drop its cast, and the compiler checks the declared type against the class argument. That is better than keeping the casts or hiding them in a helper, because the information is already in the signature.

The nullable return has to stay, because the `!= null` guards and `?.let` blocks depend on it. The `Int::class` lookup in `PayRoseProductActivityInjection` needs a check that the generic bound accepts primitive-backed classes. Every other injector and every `VariableProvider` implementation has to be updated together, including the `liveRoomExt` lookup here. A test should confirm that a provided value is still assigned and that a missing value leaves the field untouched.